The host that starts without a lobby (the `cwmHostNoLobby` command) is incomplete. Its command-line options are referenced but never built. Its internal string table is built from empty input. Nothing prints usage, and nothing prints the join, http and Gateway links.

The command should offer `--help`, `--ssh-link-host`, `--ssh-link-user`, `--ssh-link-port` and `--skip-project` on top of the common remote-dev options. A bad command line should print usage and fail with exit code 1. The links should be printed clearly. When no ssh host or user is given, the machine's own address and the current user should be used.

Right now the companion object sets `cliOptions` from `buildNoLobbyStarterCliOptions()`, but that function is not defined in this file. `decodeStringTable` fills a 59-slot table by calling `decodeBlob` twice with empty strings, so the table cannot hold the texts the starter later looks up. The starter also calls `ReflectionCache.argumentsOf`, while `UnattendedStarterUtil` is moving to `ReflectionCache.packArgs`. The starter has to use the same name or it stops compiling once that rename lands. `RENEW_TIMEOUT` is private, and it probably needs to be `internal` because other code in the module reads it.

For the options, I'll start from `UnattendedStarterUtil.buildCommonRemoteModeCliOptions()` rather than building a second set. The common builder is getting real short names, `l` and `p`, so both starters will accept `-p <port>` the same way. On top of it I'll add `-h/--help` and the three ssh link options. Each link option takes an argument named host, user or port, so the help reads `--ssh-link-host <host>`. Last comes `--skip-project`, which takes no argument. Each link option's description states the default, because a user reading the help needs to know what happens when an option is left out.

For usage, Commons CLI's `HelpFormatter` is the obvious choice, since `DefaultParser` is already used. The syntax line is built from `UnattendedHostStarter.cliPrefix` and `canonicalCommandName`, followed by `[options] [<project path> [<backend project path>]]`. That keeps it in step with however the launcher is named. The helper returns `CliResult(1, message)` so the caller can just return it, both for an explicit `--help` and for a parse failure. A small `OptionWithError` class carries a parsed value together with an optional error, so value checks can report a problem without throwing halfway through parsing.

For the links, a helper prints the join link, then the http and Gateway links only when they are non-null, then any notes, all between two lines of 80 asterisks. That keeps the block easy to spot in a noisy console.

The defaults need care. For the host I take the first `Inet4Address` on any interface that is up and not loopback, in the order `NetworkInterface.networkInterfaces()` returns them. On a machine with several interfaces, such as VPNs or container bridges, that may not be the address a user wants, which is why `--ssh-link-host` exists. On a machine with no such IPv4 address I throw an `IllegalStateException` instead of guessing. For the user I read `user.name` and throw if it is missing or blank. Both failures happen at startup, and a clear error is better than a link that cannot work.

Tests should pin down the following. `--help` returns exit code 1, and its output includes the usage line with `cwmHostNoLobby [options]` and `--ssh-link-host <host>`. An unknown option also returns 1, prints usage, and carries the message "Cannot parse the command line". Too many positional arguments raise the "Too many arguments" error. A separate test should check that the reflection keys used by the starters resolve when arguments are built with `packArgs`. That keeps the rename from silently breaking the starter's lookup of its setting.